The Quabetec stock entries are still typed as `PreIpoStock` from `app.stock` in the list fragment, the BS code cache and the quote detail panel, even though the data comes from the FenneLix feed. The stock model and its list parser should belong to the `app.fennelix` package, with every consumer using that type, so the feed's data model is not tied to the pre-IPO stock code.

Right now `loadQuabetecMap` in `QuabetecListFragment` takes a `Map<String, PreIpoStock>`, walks its entries, and splits each "EXCHANGE:code" key on the colon. `BsCodeCache` holds a static `LinkedHashMap<String, PreIpoStock>` that is filled from the parser. `QuoteDetailPanel` casts whatever the SH, SZ, US and HK quabetec maps return to `PreIpoStock` and reads `getMargin_ratio`. All of this is FenneLix data, but the type and `StockListParser` live in `app.stock`. The fix is to move them into `app.fennelix`, using `BsStockObject` for the model.

This is a type swap with no change in behaviour. Key splitting, the dropping of unknown exchanges, and the 102/103/104/else map choice all stay as they are. I keep the local name `preIpoStock` so the edit stays small. Every reference has to switch in the same build: the imports, the map generics, the casts, and the parser import in the cache. Otherwise the casts in the detail panel would probably fail at runtime. Any other users of the old `app.stock` types still need a check. A useful test feeds parsed content through `BsCodeCache` into `loadQuabetecMap` and checks that the margin ratio in the quote detail panel still resolves for each exchange.